The audio-output-destination use case no longer fits the project's current shared APIs. It imports the cancellation and error-rethrow helpers from an outdated package, uses an old locked-executor call and flag-response type, and passes an extra argument to the error logger. It should build against the consolidated helpers and keep its behaviour: true on success, false and logged on failure.

Today the use case sends a BluetoothToggleRequest through withLockByConnectionScope using runSuspendCatching. The flag is true only for BT_AUDIO. It waits with first() for a FlagResponse.BluetoothFlagResponse and maps it to success. All of that sits inside an outer runCatching, which calls rethrowIfError, rethrows real cancellations, and logs anything else with logError(it, true). The helpers come from a results package, while other files are moving their equivalent helpers from timeout, result and flow packages toward app.flow.timeout. Logger call sites elsewhere that used e or doLogError are likewise being reduced to the plain logError(throwable) { message } form.

I switch the imports, call runSuspend instead of runSuspendCatching, and drop the boolean from logError. runSuspend probably returns the value directly, so failures reach the outer runCatching rather than being wrapped twice. I still need to check that the cancellation and rethrow path stays the same.

Filtering on FlagResponse instead of the Bluetooth subtype is broader. If other FlagResponse kinds can arrive on this channel, first() could pick one up, so I'll check what FlagResponse covers now. The comment still says "first Bluetooth flag response", so it may need rewording.

I also need to confirm what the dropped logger flag used to control and what the default now does.

Tests should pin down four cases: true for a success flag, false for a failed flag, false plus a log for an exception, and cancellation still propagating.